On the quick-book screen, a priced booking shows only a toast with the raw dialog event. There is no payment details card with the location, slot and total, and the pay button does not show the amount. Users should see the booking summary and the total on the pay button before they pay.

Right now the activity's dialogEvents observer just toasts it.toString(). Nothing observes displayInfo, so the priced booking never reaches the screen. ActivityActionHandler already has a kind 9 that builds the payment details on the first call and toggles the skeleton on later calls, and a kind 6 that binds the ParkingDisplayInfo into the details and keeps an open payment selector's amount in step. Both read activity.paymentDetailsFragment, and that member is kept out of the activity class today. So the fix is to bring the paymentDetailsFragment field back into AldeTecActivity, route dialogEvents through kind 9, and route displayInfo through kind 6. I don't want to duplicate that logic in the activity.

Kind 9 must run before kind 6. Otherwise there is no fragment for kind 6 to bind into, and it only updates an open payment selector's amount. Both kinds also have to be back in the handler's when, and their imports in place. The test should wait for "Pay IDR 6,500" on the pay button. It should then check that the details fragment's texts include the location name, the pending booking's name and "IDR 6,500" before paying continues.